A push notification about a voucher request does nothing special today. The app opens on its usual first screen, and the member then has to find their requests by hand. Support ticket pushes already open the matching chat. A push carrying a request_id should work the same way: it should land on the vouchers screen with the member's requests page showing. Members can then see the request the notification is about straight away.

In BaseActivity, after it opens the first screen, the only push extra it looks at is ticket_id. When that is present it starts ChatActivity with the ticket. A push with target "request" and a request_id falls through and the member is left on the home screen. VouchersListFragment has only its empty constructor, so there is no way to ask it to open on a given page. Its ViewPager, certificatesViewPager, always starts on page 0, and page 1 is the one that lists the member's requests.

I'll add a static newInstance(int page) that puts the page into the arguments Bundle. Where the fragment sets up the pager adapter, it will call setCurrentItem with that page when arguments exist. BaseActivity gets an else-if on request_id that opens that fragment on page 1. Checking ticket_id first means a push carrying both ids still opens the chat. Fragments created with the plain constructor have null arguments and keep their old behaviour. The page has to be applied after the adapter is set, or setCurrentItem has nothing to act on. The test should log in and launch OnBoardingActivity with the push extras, then follow it into BaseActivity. It should wait until containerFrame holds a VouchersListFragment and certificates_view_pager has an adapter with its current item at 1.